When period meditation data is loaded in `toLoadAll` and responses come back but none of them yield usable period entries, the "no period info" event (message 275) is never posted. Callers should get that event whenever there is no period data, and result handling should happen on the main thread.

Right now the `.map` after `.toList()` builds `listData` from the collected responses, stores the progress map in `jsCallBean?.mapProgressComplete`, and then decides whether to post message 275 by checking `it.isEmpty()`, the raw collected list. Responses that produce no `PeriodMeditionBean` still count as non-empty, so the "no period info" case is probably missed whenever something comes back but nothing usable is in it. I'll check `listData.isEmpty()` instead, because that list is what actually reflects "no period info". If nothing comes back at all, `listData` is also empty, so that case still posts.

This block also runs on whatever background scheduler the upstream uses, yet it mutates `jsCallBean` and posts to `downloadObserable`. Those consumers probably touch UI or JS callbacks. Adding `observeOn(AndroidSchedulers.mainThread())` right before `toList()` moves the aggregation onto the main thread without changing the per-item work above it.

A test should feed responses that yield no period beans and assert that 275 is posted. It should also check that a normal result does not post 275, and that the map runs on the main looper.